When the More Apps grid reaches its end and the next page of apps loads, the grid resets and jumps back to the top instead of keeping the user's place. The new apps should be appended to the grid that is already showing, so scrolling continues naturally.

The grid in MoreAppActivity (rv_more_app) probably gets a fresh adapter each time a page of apps arrives from the async load. Swapping the adapter makes RecyclerView discard its layout state, so the user is thrown back to the top. The cleaner fix is for the activity to attach one adapter to the grid when it is created, even before any data arrives. Each loaded page, the first included, would then be added to that adapter with a change notification. Merely saving and restoring the scroll position around an adapter swap would still cause a visible jump.

To test this, I route ShadowPausedAsyncTask through a queue so that nothing loads before I can look at the grid. I take the grid's adapter, run the queued task, and wait until gridCount reaches 8. The test then checks that the stored app count is 8, and with assertSame that the grid still holds the very same adapter.